The library screen (word book and sentence book) has fallen out of step with the repository and UI state it depends on. The view model still uses old argument and field names, so the feature does not hold together. Sentences also cannot be added to the sentence book from the list. The goal is to have the library compile and behave consistently again. Words should be addable to "my words" and sentences to the sentence book, each with the correct "already added" state. An empty search should tell the user which keyword had no results.

Right now LibraryViewModel calls repo.myWords with a limit argument and repo.srsEnrolled with kind. When a load finishes, it writes appliedKeyword into the state. The repository methods probably take pageSize and type now, and LibraryUiState stores the last server search keyword as serverKeyword. The new emptyHint reads serverKeyword to say "没有找到「…」". The state's in-progress flag is now busy, not searching, and the screen reads busy for the "搜索中…" indicator and for hiding the empty card. So the view model has to use those names. If it kept setting a separate appliedKeyword, the hint would never see the keyword.

I'm renaming the call arguments and the copied field. I'm not adding aliases, because two keyword fields would drift apart. The fetch still covers only the first 100 words, and failures still leave the previous sets in place. The screen now calls addToMyWords and addToSentenceBook and load(more = true), so I still need to check that the view model really has those. A test should cover three things. After a keyword load, serverKeyword equals data.keyword. busy is false on both success and failure. mySentences holds the ids returned by srsEnrolled(type = "sentence").